In the hot list adapter, the spacing under an item's subject line is wrong. Items without a summary should leave a larger gap below the subject than items with one. Today the margin is read from the summary view, so the summary's layout state leaks into the subject and spacing comes out wrong.

In the branch that handles data.summary, the code hides or shows the summary view. It then casts summary.getLayoutParams() to LinearLayout.LayoutParams, sets bottomMargin to 32 or 5, and hands that object to subject.setLayoutParams. That leaves the subject holding the summary's params object. The subject loses any of its own width, height, weight or margin settings, and both views probably end up sharing one params instance. Later writes then hit both views, and on recycled rows the margins can pile up in odd ways.

The fix is to take the params from subject itself, change only bottomMargin, and set them back on subject. I do this in both branches and keep the 32 and 5 pixel values as they are. The summary's own params are never touched, so its layout stays as inflated. I also trim the comment so it no longer describes borrowing the params from summary.

A test should bind an item with an empty summary and then one with a summary to the same holder. It should check that subject's bottomMargin is 32 and then 5, and that summary's layout params keep their inflated values.